The act status codes on clinical entries such as medications are defined inside the entry data package, while other shared enumerations live in a common constants package. Status should be one shared enumeration used by every entry type and the CDA reader, so callers work with a single consistent type.

Today `Medication` stores its status as `StatusCode`, an enum in its own entry package, so it needs no import. The enum itself is moving into `com.lanbelor.constant` under the project's constants naming style. Its constants become mixed case (`Completed` rather than `COMPLETED`), and its lookup becomes `getStatusCode`. So I retype the `Medication` field, getter and setter and import the new type. There is no type alias in Java, and keeping the old enum alongside the new one would leave two parallel status types. The other entries that hold a status (`Immunization`, `Problem`, `Allergy`, `PatientEducation`, `Procedure`, `ObservationOrganizer`) and the `status` helper in `CdaReader` have to switch at the same time, or the build breaks.

The lookup still trims the input and ignores case. That means "completed" from a document still resolves, and null or unknown codes still give null. One risk is that `name()` now returns "Completed" instead of "COMPLETED". Any writer or serializer that emits `name()` into CDA output probably needs checking to confirm it still produces the lowercase code the documents expect. A test should pin down three things. First, a `Medication` keeps the status it is given. Second, parsing "completed", " ACTIVE ", null and an unknown code gives the right constant or null. Third, any output still writes the lowercase form.